The collapsed player binding stores its bound view model, but callers have no public way to read it back. Code that consumes the collapsed player, like other screens reading their binding's viewModel property, needs a getter. The field should also follow the binding convention for member naming.

Today CollapsedPlayerBinding keeps the bound CollapsedPlayerViewModelViewModel in a protected, @Bindable field named viewModel, and nothing exposes it publicly. Any fragment or component that wants to read binding.viewModel, the way other screens do with their bindings, has nothing to call. The field name also doesn't match the mViewModel style that generated binding subclasses probably expect when they assign it.

I'll rename the field to mViewModel and add a public getViewModel() that returns it, keeping the abstract base as the single place that owns the value. Making the field public would be simpler, but that lets callers write to it without going through the setter's notification path. Because of the rename, I still need to check every subclass that assigns or reads the old name. A test should set a view model through the setter and confirm that getViewModel() returns the same instance, and that it returns null before anything is bound.